Several properties of the industry template definition and design types have been renamed. Callers in the watermark, render-spec and thumbnail code still use the old names, so the project no longer compiles. These call sites need to follow the new names while keeping the "numbered above 16" behaviour exactly as it is.

In IndustryWatermark, two places check whether a template is numbered above 16 through definition.number.toInt(). One is the migration of common field values to keys built on field.id, which also requires loadLocalDefaults and membership in commonFieldIds. The other is the step that makes sure each common field appears once as a non-custom item. The definition's numeric identifier is now exposed as code, so number no longer resolves. I keep the same comparison, code.toInt() > 16, so the set of templates that get the migration and the common-field guarantee stays the same. I don't add an alias or a compatibility property on the definition. It is simpler to update every caller.

The same rename hits the other users. The render spec's takeIf filter and the thumbnail renderer both need code. The renderer also moves from hero to quantityFieldKey, from name to displayName, and from composition to industrySymbol. I still need to search the rest of the project for any leftover old names. A test should check that a template numbered 16 gets neither the key migration nor the common-field items, and that 17 gets both.